Circle and square icons show the wrong labels. When several icons share one icon config, setting a label on one changes the label on all of them. An icon with a badge also draws its label at the badge's text size from the second frame on. Each icon should keep its own label and draw it at a steady label size, whether or not it has a badge.

Today setLabel in CircleIconView and SquareIconView writes the label into settings, the IconConfig, and drawLabel reads it back into labelText on every frame. The config is probably handed to many icons, so the last setLabel call wins for all of them. drawBadge makes things worse: it puts the ellipsized badge count into labelText and leaves labelPaint at the badge text size. The next drawLabel then uses that size. The onDraw comment even states that drawLabel picks up the size drawBadge left behind. I could keep reading from settings and simply stop drawBadge from overwriting things. But a label is per icon, not config, so I'll keep it on the view: setLabel sets labelText, drawLabel stops reading settings, and the label field with its getter and setter leaves IconConfig.

drawBadge gets its own local badgeText. After drawing, it sets labelPaint back with DeviceUtils.getScaledTextSize(context, 12f, settings.getTextSizeScale()). I still need to check that this matches how the label size is set up in the first place. Any other callers of IconConfig.setLabel or getLabel need a look once those go. A test should give two icons that share a config different labels and confirm that each draws its own. It should also confirm that a badged icon draws its label at the same size on the first and second frames.